The generated page classes do not agree on what to call their constructor parameters. This page's constructors use one-letter names: f for the form, s for the parent section, id for the number. Sibling pages use other names again, such as form/parent/i or formRoot_value/super_value. Readers and reviewers have to work out each time which argument is which. All page constructors should use the same descriptive names for the form root, the parent section, the name and the sid, with no change in behaviour.

Page__BABM63__sid3 has two constructors. The one taking a single String delegates to the String[] one with a null name array. It then stores the name as a one-element array and sets firstAttrNo to 1409 and lastAttrNo to 1459. The String[] constructor calls super and fills a seventeen-slot subNode array. Slots 0 to 5 hold the six page Attr entries (1409 to 1414). Slots 6 to 16 hold the RadioBooleanN, StandardAmount and StandardCurrency fields starting at 1415 through 1457. Every one of those nodes gets the form passed in as f and this page as parent. The parameters are named f, s, name and id. The letters say almost nothing, and s in particular looks like it could be a string rather than a Section.

The problem is readability, not behaviour. The same constructor shape appears across many page classes with different names in each. Here it is f/s/id. BAB632 uses form/parent/i. BAB823 uses form/parent/s/i, where s is the name. BABM62 uses formRoot_value/super_value/nr_value. The same letter means different things in neighbouring files. I want one vocabulary everywhere: formRoot, parentSection, name and sid. The same renaming goes into the other page classes, so this file should match them exactly.

I am only renaming parameters. I am not restructuring the constructors. It is tempting to go further, for example collapsing the two constructors or computing the attribute range from the field list. But buildRef relies on the 1409 to 1459 range and the field start numbers exactly as they are, and the comments say only the single-name constructor sets that range. I leave all numbers, the slot order (string order of the F labels), the subNode size and the explicit (String[]) null cast untouched. That cast is what picks the array overload when delegating, so it has to stay.

There is one edge case in the rename. In the single-name constructor the String parameter is already called name and shadows the inherited name field. The code already writes this.name = new String[] {name}, so that line stays correct and must keep the explicit this. In the array constructor the parameter becomes name as well, but it is only forwarded to super, so there is no shadowing issue there. Renaming s to parentSection removes the only place where a one-letter name could be misread. The name f is passed to all seventeen subNode constructions, so every use there switches to formRoot. None can be left behind, because f would no longer compile.

Parameter names are local, so callers are unaffected. The only thing that could notice is code reading parameter names reflectively. That is probably not done here, but it is worth a quick search. The other page classes need the same treatment, including BAB632's @param tag, which must name parentSection instead of parent.

A test should pin down that behaviour is identical after the rename. Construct the page through the single-name constructor. The name should be a one-element array with the given string, and the range should be 1409 to 1459. There should be seventeen sub-nodes, each pointing at the form passed in and with this page as parent, where accessors allow checking that. Through the array constructor, the passed array should reach super unchanged. A compile of the whole set of pages is the main guard that no stray old name remains.